On the infrared air-conditioner control screen, the keys (temperature up/down, mode, wind speed, power) only work once the AC status has loaded. If that load fails, for example with no network, pressing a key crashes the app. After a failed send the screen keeps a status that may no longer match the device. A failed token refresh is silently ignored. Two quick key presses can redraw the wrong control. Key presses should never crash. Without a known status, a key should fetch it instead of sending, and each response should update the control that was pressed.

Right now `airConditioningControlBean` stays null until `getACStatus` succeeds. `plusTemp`, `minusTemp`, `setMode`, `setAirVolume` and `controlSwitch` all read from it right away, so a key pressed after a failed load throws a NullPointerException. The failure branch, case 0 in the handler, only hides the loading indicator and shows the network toast. Nothing records that the local status is now unknown. Case 3 has the same problem when a send is rejected. Each key method changes the bean before sending, so after a rejected send the bean holds a value the device never accepted. The next press then builds on that wrong value.

My fix is to treat a null bean as "status unknown". I add a small `statusMissing` check at the top of each key method. When the bean is null, it shows the loading indicator, calls `getACStatus`, and returns true so the key does nothing else. I considered queueing the pressed key and replaying it after the status arrives. I decided against it. The reloaded status can differ from what the user expected, and sending a step computed from it without the user seeing the new value first is worse than asking them to press again. I also considered disabling the buttons in the view. That would spread the state across two classes, while the presenter already owns the bean.

To make "unknown" true whenever it should be, case 0 and the unsuccessful branch of case 3 both set the bean back to null. In case 3 that covers both code "1010" and other error codes. For "1010" the token then gets refreshed. In case 1, once the new tokens are stored, I call `getACStatus` if the bean is still null, so the screen recovers without the user pressing a key. Case 1 also needs a real check. Today it parses `getResult` even when the refresh response says it failed, and any exception only gets printed. I show the response code when `getSuccess` is false and show the network toast in the catch. The comment in case 2 about "1010" should say that the status is now reloaded after the refresh.

The wrong-redraw issue comes from `tagCode`. It is a single field, so when two sends overlap, both responses read the later tag. I make `tag` final in `getACSendKeys` and pass it into the handler message as `arg1`. Case 3 then switches on `msg.arg1` instead of `tagCode`. I keep assigning `tagCode` in case something else reads it, and update the comment. The call becomes `MessageUtil.getMessage(3, tag, ...)`, so I need to check that `MessageUtil` has an overload that puts its middle argument into `arg1`. If it doesn't, I'll add one.

Some edge cases remain. If the status load fails again after `statusMissing` starts it, case 0 hides the loading indicator and the bean stays null, so the next press simply tries again. That is the intended loop, not a crash. I should confirm that the success path for the status load also hides the loading indicator, since `statusMissing` now shows it. Probably it already does, because the initial load shows it too. The parse and boundary behaviour of the key methods themselves does not change.

The test should bring the screen up with the server stopped and wait for the "The request failed. Please check the network." toast. It then clicks the power switch and asserts that the hub's list of sent codes has not grown, staying at 3. That proves the press neither crashes nor sends a code built from a missing status.